The listener methods in QueryOpenThread carry long, machine-style parameter names such as httpconnectedevent and httpstarttransferevent. The request URL also goes through a throwaway local used only once. Both make the thread harder to read than it needs to be. I want the code tidied so it reads naturally, with the listener and the request setup behaving exactly as they do today.

The anonymous HttpEventListener attached to http1 implements seven callbacks: connected, disconnected, endTransfer, error, header, setCookie and startTransfer. Every body is empty, so the parameters are never read. Their names just repeat the type in lowercase, which adds noise and hides that the handlers ignore their events. The usual short name for an event parameter is e. Each method is its own scope and none of the bodies reference anything, so giving all seven the same name cannot collide or shadow anything. In the try block, the string url is assigned once and passed straight to http1.setURL. Inlining the literal into the call removes a name that tells the reader nothing.

This is a readability-only change. The method signatures keep the same types, so the listener still satisfies the interface. The URL, content type, timeout of 10 and post data bytes all stay the same. I am not tempted to move the URL into a constant or a field, because it is used once and that would be a wider change than asked for. Nothing outside this file should depend on a parameter name or on a method-local variable, so no other file needs to change. There is no behaviour to test beyond confirming the class still compiles and the request is built the same way.